The order camera success screen no longer fits the APIs it calls. The view model, the camera bottom-sheet component, the confirm dialog and the screen's display data have all been renamed or reshaped, so the screen needs to use their current names and signatures again. Its behaviour must stay the same: mark logistics placed for non-shipping orders, upload and pop for shipping ones. The confirm dialog's two choices should also be recorded as logistics-search analytics (cancelled versus confirmed) for the order, so the funnel shows whether sellers back out or go ahead at that step.

Today OrderCameraSuccessScreen builds an OrderCameraScreenDisplayData with a buttonText and an onActionClick. For non-shipping orders the click calls markLogisticsPlaced. For shipping orders it launches a coroutine that awaits uploadImages and then pops the back stack. The capture button calls trackSubmitClicked and opens a PBActionConfirmDialogV2. In that dialog, confirm calls discardImages and pops, and dismiss calls trackConfirmDialogDismissed and reruns the bottom-sheet action. The exit lock comes from isUploading. The calling screen now passes orderDetails from state.orderDetailsData, so the parameter name it uses here is already in place.

The root of the problem is that the collaborators have moved. The view model now exposes isUploadingImages, onOrderPackedPicturesSubmission, onImageCapture and logCameraScreenContinueClicked. It also gains an onImageRemoved that takes ImageDetails and filters attachedImages by id, and a logLogisticsSearch that tracks an event under the ORDER category with a LogisticsStateAnalyticsLambda built from the order id, the placement type and the "ORDER_CAMERA" source. The display data fields become dialogText and onContinueClick. CameraScreenWithBottomSheet takes images, title, subTitle, onContinue, onBackClick, onImageCapture, onRemoveImage and isLoading. The dialog takes message, actionDismissText, actionConfirmText, onActionConfirmed and onActionDismissed. I am mapping each old argument to its new slot by meaning, not by position. The local still called onImageCapture, which opens the dialog, goes to onContinue. The local called onActionClick, which captures, goes to onImageCapture. The local called onSubmit, which removes, goes to onRemoveImage. The misleading local names stay as they are to keep the edit small, but the wiring has to be right.

The two image lambdas now get explicit parameter types, ImageCapture and ImageDetails. Inside remember, the lambda type cannot be inferred from the later use site. For back I wrap onBack in a fresh lambda rather than passing it directly. onBack returns whatever popBackStack returns, and onBackClick probably expects a Unit-returning function, so I need to check its signature.

For the shipping path I move the upload-then-pop sequence into uploadOfdImagesAndPop, called from the same composition-scoped coroutine. The existing rule still holds: popping happens only after the upload returns, and leaving the screen cancels the job. I still need to confirm that helper exists with a matching signature. The comment changes from "uploadImages" to "the upload".

For analytics, confirm on the dialog means backing out. It now logs LOGISTICS_SEARCH_INITIATION_CANCELLED with orderDetails.orderId and pops. Dismiss means going ahead. It logs LOGISTICS_SEARCH_INITIATION_CONFIRMED and calls data.onContinueClick. Discarding images on confirm is no longer called from here. I need to check whether the view model clears attachedImages some other way when the screen is popped, or whether stale images could survive into a later visit. The dialog still ignores back press and outside taps, so exactly one of the two events fires per open.

Tests should check several things. Confirm logs the cancelled event with the order id and pops without uploading. Dismiss logs the confirmed event and then runs the placement path or the upload-then-pop path, depending on the order state. The capture button only opens the dialog and logs the continue click. Removing an image drops only the entry with the matching id. The exit lock follows isUploadingImages.